Checking in from the daily check-in dialog does not reliably keep the user's progress. Tapping today's day grants the reward and updates the row, but the record of how many days have been checked in and when the last one happened does not correctly reach the saved "prefTaskSignRecord" entry, so the check-in week can fall out of step. After a successful check-in, the saved record should count one more day, carry today's date, and replace the previous record. It should also work on a first check-in, when nothing has been saved yet.

The success action runs after the reward dialog for the tapped day. It marks the day, notifies the adapter about that position, and then tries to update the saved record. It types its adapter as TaskSignAdapter. It reaches the record by reading the dialog's viewModel member through getValue() and casting the result to SignRecordHolder, then working on getRecordInfo(). The dialog, however, holds a nullable TaskSignViewModel behind a private lazy delegate. So this path does not match what the dialog actually provides, and the cast probably fails or never yields a usable record. The tap listener that creates this action passes a SignInfoAdapter, so the constructor's adapter type no longer matches either.

I will make the dialog's viewModel property public so that Java can call getViewModel() directly. I prefer this over unwrapping the delegate or keeping a separate holder type. The action then asks TaskSignViewModel for getSignRecord(), which loads the record from "prefTaskSignRecord" once and falls back to an empty SignRecordInfo before the first check-in. Incrementing signedCount, setting lastSignDate from DateUtils.currentDate(), and writing the whole record back as JSON with Gson stay as they are. The adapter field and the constructor switch to SignInfoAdapter.

The null case stays as the comment describes. With no view model, only the row and the analytics event change and nothing is saved. A test should open the dialog over the main screen, tap today's enabled day, and confirm the reward is paid once. It should check that the stored record's signedCount went up by exactly one (for example 4 becomes 5, or 0 becomes 1 on a first check-in) and that the date is today. A second tap must not add another check-in.